The login form binding class cannot be used as it stands. It calls a text helper with an unclear name, r0.c_2, and types its LiveData fields as androidx.lifecycle.u_2 with one-letter setters. These do not match the standard data binding and lifecycle APIs the rest of the app is moving to. The class also gives no way to assign its view model by variable id, as generic data binding code expects. It should compile against the standard APIs and keep the same two-way behaviour between the email, password and name fields and the view model. It should also accept its view model by id.

Today each of the three inverse listeners reads the edit text through r0.c_2.a. It writes the result into a LiveData typed as androidx.lifecycle.u_2 by calling a method named l, and only when both the view model and that LiveData are non-null. In executeBindings, r0.c_2.c attaches the text watchers on a full refresh (flag 0x20). r0.c_2.b pushes values into the button and the three edit texts under the masks 0x31, 0x38, 0x32 and 0x34. The click handler sets focusTitle through a method named j. The names are unclear, and they do not line up with the view model, which presumably exposes MutableLiveData and expects setValue.

The fix is to speak the standard vocabulary directly. TextViewBindingAdapter already offers getTextString, setText and setTextWatcher with the shapes these calls use. That is one argument for the read, two for the write, and four extra for the watcher, where only the text-attribute-changed listener is non-null here. MutableLiveData.setValue is what both l and j stand for at their call sites. The sibling bindings, the sign-up, note edit and search screens, make the same switch to TextViewBindingAdapter, with MutableLiveData where they hold LiveData. Keeping this file in step avoids a mix of helpers. I could add a local wrapper that keeps the old call shapes, but it would just be another unclear name. Calling the library adapter keeps the file readable and consistent with the others.

The type change has to be complete to compile. That covers the locals in each listener, the locals in executeBindings, the casts in onFieldChange for field ids 1, 2 and 3, and the parameter types of the three onChange handlers. Field 0, dateText, is already plain LiveData and stays that way. The dirty-flag bits each handler sets (0x2, 0x4, 0x8) stay as they are, so the rebind masks keep their meaning. I also leave alone which edit text maps to which LiveData (email to location, password to notes, name to title). It may deserve its own look, but it is not part of this change.

Second, the class never overrides setVariable. setViewModel already calls notifyPropertyChanged(80) and requestRebind, so 80 is the id this binding uses for its view model. I will add setVariable so that id 80 casts the object to NewEventViewModel and hands it to setViewModel. Any other id returns false. If a caller passes id 80 with an object of the wrong type, the cast will throw. That seems right, because it surfaces a wiring mistake at once instead of leaving the form bound to nothing.

For edge cases, the comment in executeBindings says a null model or null LiveData passes null into the text setter. TextViewBindingAdapter.setText probably tolerates null and skips writing when the text is unchanged. That matters for two-way binding, because it keeps a write to the view model from echoing back as a fresh text change and looping. Text typed while the view model or its LiveData is null is still dropped, as before, since the guards stay.

A test should cover several things. setVariable with 80 stores the view model and returns true, and any other id returns false. Typing into each edit text updates its matching MutableLiveData through setValue. Changing a LiveData updates the view after bindings run. A login click sets focusTitle to true. It should also check that a full refresh attaches watchers to all three edit texts, so the inverse listeners actually fire.